When this contact detail screen opens the edit screen, it picks the edit mode with bare numbers (1 for yourself, 3 for a member without an account, 2 for another registered member). Readers cannot tell what the numbers mean without the comment, and they can drift from what the edit screen expects. The mode choice should read clearly while behaving exactly as it does now.

When scanBean.GID is above zero, the code builds an Intent for ContactDetailModifyActivity and sets a local type. It uses 1 when scanBean.UID equals AppDataCache.instance().getUID(), 3 when UID is 0 (also putting member.getTel() as "extra_string"), and 2 otherwise. The literals are tied to the edit screen's modes only by the comment above them. ContactDetailModifyActivity probably already declares named constants for these modes, and I want to reference TYPE_MODIFY_SELF, TYPE_MODIFY_MEMBER_UNRELATE and TYPE_MODIFY_MEMBER_RELATE instead of adding new constants here. Keeping a single definition on the receiving activity means a change to a mode value can't leave this caller out of step.

Before switching, I still need to confirm that those constants equal 1, 3 and 2 respectively. If they don't, behaviour changes silently. The branch order, the tel extra and the EXTRA_PRIMARY handling stay the same. I'll reword the comment to name the constants. A test should check that each of the three UID cases still puts the same integer mode on the Intent as before.